Two export and import problems need fixing. Exporting to a folder that does not exist yet fails: the output check turns that path into an empty file where the folder belongs. It also empties an existing output file before the export runs. Separately, an imported section arrives untitled, with its old title paragraph left in its body. The imported section should carry its title properly, and export checks should leave the output path untouched.

In the export path, when the output is a File that is not a directory, the code calls IOUtils.saveBinaryFile with an empty array to prove the path is writable. Two cases break. A path that does not exist yet, such as the HTML folder a profile names, also counts as "not a directory", so it becomes a zero-byte file and the exporter can no longer create a folder there. An existing file gets truncated before the export even starts. I'll only probe when file.isFile(), and I'll open it with new FileOutputStream(file, true) and close it. Opening for append still fails if the file is not writable but keeps its contents. A missing path is left for the exporter to create, so probably any write error there surfaces later. A test should drive File > Export > HTML from the Book Editor into a folder that does not exist yet and check that index.html appears inside it.

The import case is separate. createNewSection is passed a null title, and then every preamble element, including the source section's title paragraph, is queued as pending content. The new section is untitled, and its old title shows up as a body paragraph. I'll pass importWhat.getTitle() and skip the element that is importWhat.getTitleParagraph(), so the title does not appear twice. This fits the TOC proxies, which now hide sections that have no title paragraph, unless (in Document) the section gets a file of its own. Without this fix, imported sections would vanish from the TOC.